The PlayerState field named `level` holds a unit's facing direction, a value 0–3 that indexes the four-way direction tables and sets which way a formation faces. The name misleads anyone reading the movement, formation or map-loading code, and the tests that fill or check units by field name repeat it. The field should carry a name that says it is a facing. Behaviour, saved values and formation results must stay exactly as they are.

The byte field `level` on PlayerState is used everywhere as a direction. In GameLoop's order routine it is read into a local, masked with 0x03, stepped left and right by ±1, and used to index `dirX4`/`dirY4` for the one-tile side-wall probe. The truck formation adds 2 to it for one slot. Neighbours get `(n + 2) % 4`. TileMap sets it from a map byte or to fixed values for some entities. Nothing treats it as a rank or stage, so the name is wrong, and I am renaming the field to `facing`.

The tests reach the field reflectively through Host, using string names like "level". The compiler will not catch these, so every one of them has to change with the field or it silently points at a missing field. In this test class that means the soldier helper, the facing check on the third order, the typed-formation loop, the `record()` field list, and the block that fills units with `(i & 3)`. SaveTest's `state()` list and FieldTest's check on unit(1) need the same change. On the production side I am renaming the GameLoop local `level` too, so the order code reads consistently. I will also search for any other reflective or string use of "level" before I finish, including anything in the save format that might name fields.

The expected values stay the same: facing 2 for orders[2], 0 for the truck unit, and the per-slot facings in the typed table. The tests should pin down that they still hold under the new name. The record and state strings keep the same field order, so round-trip and save comparisons stay valid.